The search-history view model still points at the old shared utilities: the logging import, the `util.AppConfig` import, and the toast and JSON helpers. Those packages have been reorganised across the app, so this file no longer matches the rest of the code. The search-history screen and its view model need to use the current logging, config, toast and JSON APIs, in step with the activity and other modules. Deleting history, searching, loading more pages and saving the recent-keyword list should all behave exactly as before.

Today the view model imports `logging.Logger` and `util.AppConfig`, and calls `Logger.e` in every catch block. Those paths are the delete-history catch blocks, the keyword-record parse failure and the search request failures. It shows the load-more failure message through `ToastUtils.showToast` and reads the saved keyword list through `JsonUtils.fromJsonString`. Its neighbours have moved on. The activity already imports `logging.Logger2` and the `app.util` versions of AppConfig, JsonUtils and ToastUtils. So the cause is the package and API reorganisation, and this file still holds the old names.

I'll keep to the smallest set of edits that lines the file up with the new API surface:
- Switch to `Logger2`, keeping the same tags, messages and exception arguments.
- Import AppConfig from `app.util`.
- Use `JsonUtils.fromJson` with the same `TypeToken<List<String>>` type.
- Use `ToastUtils.showToastAsync` for the load-more failure toast.

I could add a compatibility shim that keeps the old names alive, but the activity already calls the new ones directly. A shim would only delay the cleanup and leave two paths to keep in sync. The toast call sits inside a coroutine after an emit. The asynchronous variant probably takes care of the thread the toast is posted on, but I should check how it dispatches. The failure text itself stays the same.

I also need to check that `fromJson` keeps the generic type from the `TypeToken` and returns a `MutableList<String>`. The keyword-history logic moves an existing keyword to the front and trims the list, and it mutates that list in place. If `fromJson` handled null or empty input differently from `fromJsonString`, the catch around it would now log through `Logger2` and skip saving. The empty-string branch already writes a single-item list before any parsing.

Outside this file, the activity is switching to a view-model method named `deleteHistoryRecord`. This file's delete path already logs "deleteHistoryRecords failed" and emits `DeleteHistorySuccess(index)`. I should confirm the method name matches the activity's call.

Tests should pin down three things:
- The delete flow emits `DeleteHistorySuccess` with the same index on success, and `DeleteHistoryFailed` on both an `AMServerException` and a generic exception.
- A failed load-more still emits the current result list and clears `isLoadingMore`.
- Saving a repeated keyword moves it to the front without changing the list size, and a stored string that fails to parse is logged, not thrown.